In AdShowController.getShowType, a local variable is named mInterstitialAdWithOffer. The "m" prefix is meant for member fields, so the name misleads readers about its scope. Rename it to follow local-variable naming and make the method easier to read, with no change in behaviour.

getShowType reads an int array from SharedPrefsUtils.getInterstitialAdWithOffer(context). It checks that the array is non-null and has more than one element, then takes interNum from index 0 and offerNum from index 1. The array is held in a local called mInterstitialAdWithOffer. The "m" prefix usually marks a member field, so anyone reading the method could go looking for a field that isn't there. I'm renaming it to interstitialAdWithOffer, which matches the plain names already used for interNum and offerNum.

This is only a rename inside the method. The null check, the length > 1 bound, the indices and the offerNum <= 0 branch with its log call all stay as they are, so behaviour doesn't change. The variable is local, so no callers or other files are affected. I'm not renaming anything else, to keep the change small. No new test is needed; existing behaviour for the null, short-array and offerNum <= 0 cases should still hold.